The shop menu rename callback has leftover noise. Its success handler casts the response to a JsonObject that is never used, and each override carries a trailing comment naming the interface. It should read cleanly like the other shop callbacks and do nothing different.

RenameCallback.ok casts its Object argument to a Gson JsonObject into a local that is never read. It then returns early if the ShopMenuActivity is finishing, and otherwise reloads the menu. Both overrides carry a comment repeating Api.Cb, which the class declaration already states. I'll drop the unused local and, with it, the JsonObject import, since nothing else in the file probably needs it. I'll also strip the comments from the annotations. The cast is worth one check: as written it would throw if the API handed back something other than a JsonObject. Removing it makes ok more permissive, not less, and the success path still just reloads.

The same cleanup belongs in the sibling callbacks, such as AddCallback and DeleteCallback. Callbacks that actually read the JsonObject, like SaveCallback, keep their cast. There's no new logic to test. It is enough that the project still compiles and that a rename still reloads the menu or reports failure as before.